The SubmitApi interface is declared with short, unclear type names (p, f0, l.b0.c) where the RxJava Observable and OkHttp request-body and multipart types are meant. Readers can't tell what the signatures mean. It should use the real, readable library types, consistent with the other API interfaces.

Today SubmitApi declares submitTransport as taking l.b0.c plus an int and updateTransport as taking an f0. Both return p<BaseResponseBean<String>>. From how these are used, p is clearly RxJava 3's Observable, f0 is OkHttp's RequestBody, and b0.c is MultipartBody.Part. The opaque names make the contract hard to read, and the doc comment repeats them. I'm switching to the proper imports and spelling out okhttp3.MultipartBody.Part fully qualified in the parameter, matching how TransportApi does it. I'm not wrapping these in new aliases or types, because callers and ApiService should keep passing the same objects.

Implementations have to move in step. PaymentApi overrides both methods and must change its signatures, and TransportApi, LogisticsConfigApi and the upload interfaces need the same treatment. Any remaining users of the old names elsewhere still need a look. Behaviour is unchanged, so the check is simply that everything compiles and PaymentApi still forwards to uploadFile and submitRoute.